Command state codes and the module-voltage command tag appear as bare numbers in several places, for example 0, 2, 5, 6 and 10 in status text, 3, 4 and 6 in retry handling, and 1000007 for the voltage command. Readers cannot tell what each number means, and the copies can drift apart. The same values should be referenced by meaningful names everywhere.

Right now `createPid` in ObdParameter switches on ids 0 to 87 plus a literal 1000007, and `AtModuleVoltageCommand` passes that same literal to its `AtCommand` super constructor. If one copy changes and the other does not, `createPid` quietly stops returning the voltage parameter. Command states have the same problem. `AtModuleVoltageCommand` sets 6 or 0 after parsing. `CommandTask` maps 0, 2, 5, 10 and 6 to status text and retries on 3, 4 and 6. Its comment just says "states 3, 4 and 6", which explains nothing. I'll declare named constants on `ElmCommand`, which `AtCommand` probably extends, and use them everywhere. I'll keep the numeric values exactly as they are so that behaviour does not change. The constants need to be compile-time finals, because they are used as case labels. That is also why I'm not using an enum, which would force changes to `getState`, `setState` and the `%d` logging.

The `createPid` Javadoc should name the tag constant rather than the number. Other `ElmCommand` subclasses probably still set literal states, and I need to check them. A test should pin down two things. First, that `createPid(ElmCommand.TAG_AT_MODULE_VOLTAGE)` still returns the module voltage parameter. Second, that each named constant keeps its current value, so the status text and retry decisions stay the same.